Running an ELECTRE 1s calculation fails when a criterium's threshold parts are left as "-" (as happens after an import) or left empty. These placeholders should pass the pre-calculation check instead of breaking the sign validation, so imported data can be calculated without manual cleanup.

In Validation, the sign check for thresholds calls Double.valueOf on criterium.getValfa() and criterium.getVbeta() and tests whether either is below zero. When a part holds "-" or is empty, Double.valueOf throws NumberFormatException, probably surfacing as a crash rather than a validation message. The values that are actually needed are handled earlier, and the empty-threshold branch reports errors, so the sign test only needs to apply to values that really are numbers. The helper isCorrectDoubleStr is already in the class. I will guard each comparison with isCorrectDoubleStr(..., false) so a part is parsed only when it is a valid double. A negative number still reports mustBePositive.

The test builds a Criterium with "-" and "" in the threshold slots. It calls isCorrectDoubleStr-backed isCriteriumCorrectForCalculation inside robot.interact, because showError may open a dialog, and asserts true.